The grid layout utility used across the settings pages and dialogs goes by GridBuilder, but it no longer only builds grids. It is being moved to a single helper class in the norterex package that lays out a composite's children in rows and columns. The credentials settings page and every other caller should use that class under the name GridLayoutHelper, so no code is left referring to GridBuilder.

In CredentialsPage, createControl gets the SSH client chooser's panel and the credentials list panel as GridBuilder objects. It then builds the page grid with GridBuilder.create(composite), where row 0 holds the description note, row 2 the chooser and row 4 the list, and only the list row fills vertically. createListPanel returns a GridBuilder that it makes with the constructor. That builder opens two empty groups before the list row so the column span of 6 has positions 0 to 5. The new GridLayoutHelper keeps a public constructor and a static create, and I expect reset, newRow, beginGroup and the rest to keep the same behaviour. So this page only needs its type references changed: the two panel locals, the config builder, the return type of createListPanel, and the listBuilder construction.

Leaving a deprecated GridBuilder alias in place would keep two names for one thing, so I am updating every caller in one go. The other files are the dialogs, the push target panel, the commit options page and VcsExecutablesPage.buildPanel. sshClientChooser.createControl must also return the new type now, and I still need to check that. A test should confirm that the credentials page still puts the list in row 4 as the only row that grows vertically, and that the span-6 row lines up with the two groups before it.